WLST-driven upgrade steps break when a path they hand to the Python script contains a space, such as a middleware home or domain directory with a space in its name. Today the paths get split into separate arguments. Every script invocation should receive each path as one intact argument, so upgrades work on installations under such directories.

Right now executePyScript takes its script arguments as a single String. It concatenates the wlst launcher path, the script's absolute path and that string with spaces into one command line. executeCommand then runs that line, and it probably gets tokenized on whitespace. Any space inside the middleware home, the script path or an argument splits that value apart. Quoting inside the string would depend on the platform and on how the launcher handles quotes. The cleaner fix is to make executePyScript take a String[]. It would build a list of the launcher, the script path and each argument, and pass it to executeCommand as an array, so each element stays whole.

That signature change ripples to every caller. In this class, the stripe-migration call wraps the jps-config temp file path in a one-element array. RemoveBIServer does the same with the domain home. UpgradeSharedLib's executeScript switches to String[], so its multi-path argument strings become arrays. Any other callers still need a look. A test should run RemoveBIServer against a stub wlst.sh under a middleware home with a space and check that the script path and domain home each arrive as one argument.